The audio tests keep two separate copies of the same helpers. The microphone sampler test builds its own generated tone (a fundamental plus a second harmonic) and its own loop that idles the main looper while waiting for readings or errors. The shared test support class has a near-identical tone generator and a wait helper. The copies can drift apart in sample rate, read timing or timeout. I want one tone generator that every audio test uses and one waiting routine, so a tone and a wait behave the same in every test that uses them.

Right now MicrophoneSamplerTest has a private tone(frequency, fundamental, secondHarmonic). It returns a ShadowAudioRecord.AudioRecordSource that writes a sine plus its second harmonic at the test's SAMPLE_RATE and sleeps 5 ms per read. The test also has awaitReadings and awaitError. Each loops up to 200 times, sleeping 10 ms and idling the main looper, which gives a budget of about 2 s. TestApp already offers a tone(frequency, amplitude, sampleRate) with the same blocking-read sleep, and a TestApp.await that takes a condition, which MainActivityTest uses. So two tone generators and two waiting styles exist side by side.

I'll make TestApp's generator the single one. It should take the richer signature, a fundamental and a second-harmonic amplitude, because the sampler test needs the harmonic to check pitch detection on mixed tones. It should use AppState.sampleRate directly rather than a parameter, since every caller passes that rate anyway. I'm not keeping the sampler test's private version and having TestApp call it, because test-support code belongs in TestApp and other tests already depend on it. SAMPLE_RATE in the sampler test probably matches AppState.sampleRate, but I need to check that before the generated tones change under the expected frequencies.

There's a trap in the signature swap. The old third parameter is an int sample rate and the new one is a double harmonic amplitude. A leftover call passing AppState.sampleRate would still compile and produce a second harmonic thousands of times full scale, wrapped to garbage by the cast to short. So sing() in MainActivityTest has to pass 0 explicitly, and I should search for any other tone callers. While I'm in that test, the answer-button check can pick out the right button in one pass and click it after the wrong ones, instead of walking the buttons twice.

For waiting, awaitReadings becomes TestApp.await(() -> readings.size() >= count || errors > 0) and awaitError becomes TestApp.await(() -> errors > 0). The intent stays the same: stop early on an error so a failing sampler isn't reported as a timeout. I'll update the comment to say about 3 s. I should confirm that TestApp.await idles the main looper the way the old loop did, because readings and errors reach the test through main-thread callbacks. After this, the Looper and shadowOf imports may be unused.

The tests themselves should still pin down the same behaviour. Detected frequencies should match MIDI notes across the fundamental/harmonic mixes. Levels should be near -43 dB and -9 dB for amplitudes 0.01 and 0.5. Silence should give a level that is very low but never NaN or -Infinity. The error path should be reported to the listener. If those pass unchanged on the shared helpers, the consolidation is sound.